Across the game views, panels and screens, every lookup of a loaded asset from the shared asset manager is written with an explicit cast, such as a cast to SkeletonData or to Texture, even though the manager's get is generic and already returns the requested type. The casts are noise, they are repeated dozens of times, and they hide whether the type is actually being inferred. We want these call sites to read cleanly without the redundant casts, while the loading and display behaviour stays exactly the same.

In this view, the three Spine groups built when AssetsValues.performance is above 1 fetch their SkeletonData through MyAssets.getManager().get(...) and wrap the result in a (SkeletonData) cast. So does the star animation, which is loaded with the two-argument form taking SkeletonData.class. Those groups are the health-bar feedback, the life picture and the increase effect. The manager's get is probably the libGDX-style generic method, so the compiler infers the return type from the assignment target. With the class argument it comes straight from that argument. That makes the casts redundant, not wrong.

I'm dropping the casts and leaving everything else alone. I'm not rewriting every call into the explicit-class form. That form is more verbose, and the one-argument calls here already assign to a typed local, which gives the inference what it needs. One catch: if any call site sits in an expression context with no target type, such as being passed straight into a method, removing the cast could turn an inferred type into Object and break compilation. Every site in this file assigns directly to a declared SkeletonData, so that doesn't apply here, but I need to check it in the other files I touch. At run time the cast after erasure is the same checkcast either way, so a wrongly typed asset still fails at that point.

The same cleanup goes into the sibling views, the win and rate panels, the menu views and GameScreen, including its Texture lookup. No tests are needed beyond a clean build, though a quick run at a high performance setting would confirm the Spine groups still appear in place.